The artwork loading path is typed against a playlist UI state object, but at runtime it actually runs inside a Compose produce-state scope. The mistyped parameter is likely to cause cast failures or misleading code. Artwork loading should accept the scope it really receives, so the types match what happens at runtime.

Right now `loadArtwork` takes its first state argument as a `PlaylistUiState`, and `MultiModeCollector.emit` casts `first` to `PlaylistUiState` in its mode-0 branch. That object is probably the `ProduceStateScope<Any?>` that a `produceState` block passes in, not a playlist UI state. If so, the cast in the collector throws a ClassCastException the first time mode 0 emits. The cleanest fix is to type both places as `ProduceStateScope<Any?>` and import it from `androidx.compose.runtime`. Adding another cast or a wrapper type would only hide the mismatch.

The other parameters, `stateB` through `stateD`, stay `ObservableValue<Any?>`. Every caller that builds the collector or calls `loadArtwork` still needs a look to confirm it passes the scope. The same goes for any code that uses `PlaylistUiState` members on that argument. A test should drive mode 0 of `MultiModeCollector` with a real produce-state scope and check that the emit finishes without a cast failure.